The track-info listener and runnable in each podcast variant call removeDialog and showDialog with bare numbers (3 for the "getting track info" dialog, 2 for the track info dialog). Readers have to guess what each number means, and a mismatched ID would silently open or close the wrong dialog. These calls should refer to named dialog IDs on each podcast class.

Right now onTrackInfo in Podcast20020_TrackInfoListener calls podcast.removeDialog(3) first, then fills the trackInfo fields from the item and the optional TrackInfo, and ends with podcast.showDialog(2). The comment "Dialog 3 is removed before dialog 2 is shown" is the only hint about what those numbers mean. Every ShowTrackInfoRunnable and TrackInfoListener across the Podcast12446, 12447, 12454, 18278, 18818, 20020, 20733 and 20736 variants repeats the same pair of literals. I'll use Podcast20020.DIALOG_GETTING_TRACK_INFO and Podcast20020.DIALOG_TRACK_INFO, with the same names on each other class.

Those constants probably have to be declared on each Podcast class, with the values the literals have today (3 and 2). The onCreateDialog switch there likely still uses the literals and should switch to the constants too. I need to check that. Behaviour must not change: remove the progress dialog, set the fields, then show the info dialog, in that order, for both null and non-null trackInfo. A test should pin down that onTrackInfo removes the getting-track-info ID and shows the track-info ID.